The canvas class that hosts the poker game is hard to read because its names say the wrong thing. Four fields called insets actually hold the screen rectangle's x, y, width and height, which go straight into the clipped fill. The field called game holds the MIDlet. The per-frame method is named after score reporting but only advances time. The key helpers are named after screen switching but press and release game keys. The hide flag is called a reinit but gates a resume. These names should match what the code does, with no change in behaviour.

The canvas gets its layout on the first paint. It reads RendererHolder.getWidths() and stores RectUtils.getX, getY, getWidth and getHeight into leftInset, topInset, bottomInset and rightInset. It then passes those four values in that order to frameView.fillClipped. So bottomInset holds a width and rightInset holds a height, and anyone reading the fill call would guess wrong. I want screenX, screenY, screenWidth and screenHeight, which match the getters that fill them. The order of the getter calls and of the fillClipped arguments stays exactly as it is.

The static field game is assigned the texasholdem09 instance in that class's constructor. It is used for resume, pause, posting events and the needsRedraw check. Calling it midlet says what it is, and it keeps it apart from texasholdem09.game, which the key helpers use for currentKey and onKey. That field is a different static, and I am not touching it here. updateScore only calls App.current().reportScore(time, time - lastTime), stores lastTime and sets repaintPending. App's own doc comment already says reportScore ticks every handler. So the pair becomes tick and tickHandlers. switchScreen skips a press when the key equals currentKey, and switchScreenForced always sends a release. Those become pressGameKey and releaseGameKey, which is also what the event dispatcher's cases 3 and 4 mean by them.

I could leave the names and add comments instead, but most of the comments are already in place and the wrong names still mislead at every call site. Renaming is cheap, and the compiler catches every missed reference. I am keeping behaviour identical. The static fields are still reached through this, as they are today. The hideNotify flag is still set on every hide and cleared only in the run loop, and it is now called pendingResume. The needsRedraw path in paint still sets repaintPending again and invalidates the root view. The root view is reached through the session's context field, which I rename from screen to app because it holds the App panel.

The rename ripples into texasholdem09. That covers the constructor assignment, the run loop's call into the canvas, dispatch cases 3 and 4, the pause and resume paths that go through session.app, and pendingResume in the paused branch. It also covers the saved volume flag that event 6 restores. In App it covers reportScore, the context field assignment, and a few other misleading names such as getSetting, getPlayerName and getRoot. The same naming pass reaches Game's accessors used by scenes like GameTableScene. Callers of those accessors elsewhere in the project still need a look, so that nothing keeps the old names.

For edge cases, the first-paint branch depends on layoutDone, so the four screen fields must still be written before the fill on that first frame. The tick delta depends on lastTime starting at zero, which is unchanged, so the first call still reports the full time as its delta.

A test should pin down the behaviour the rename must keep. A tick with 150 after 100 hands 50 to the handlers, stores 150 and sets repaintPending. A press of the current key is dropped, while a release of the same key goes through. hideNotify pauses the MIDlet and sets the resume flag. The first paint fills the clip with x, y, width and height in that order.